The shelf test's wait for the cover image only passes when the recorded request equals "GET cover/11.png" exactly. A query string on that request would make it time out. The wait should match on the requested path alone, as other waits on the stub server already do.

The test polls StubBackend.idleUntil until requests() contains the literal "GET cover/11.png". That ties it to the full recorded line, so a cover fetch with a query string would not count. StubBackend already has awaitRequest(path, timeoutMs). It splits each recorded request on a space or '?' and compares the second token to the path. That matches only the path part, which is what the test means. Using it also keeps this wait in line with the others, so I swap the hand-written predicate for awaitRequest("cover/11.png", 3000).

Relying on awaitRequest brings its edge case into this test, so I look at it first. Without a limit, split drops trailing empty strings. A recorded line with nothing after the method separator then yields a single element, and indexing [1] throws inside anyMatch instead of just not matching. Such a line could probably come from a request at the server root. Passing -1 as the limit keeps the empty token, so [1] is an empty string and simply fails to match. The test should pin down that the cover wait returns true. It should also confirm the direct fetch of cover/11.png from ImageConfig.baseUrl still returns 200.